Once a Google Play purchase completes, its pending order should be cleared from the app's persisted pending-orders storage, so the order is not left behind. Orders whose receipt the server has not confirmed must still remain pending until they are verified.

PaymentCallback.invoke ignores its argument and, whatever its type, calls config.store.localSource.removeOrder(orderId, "googleplay"). Pending orders are probably persisted in the core store's database now, through paymentOrderDao, which the new test uses to count them. So removing the order through localSource likely no longer clears the persisted entry. I want both branches to go to config.getCoreStore().getDatabase().paymentOrderDao().delete(orderId, "googleplay"). I'll also reword the doc comment to say "pending orders" in place of "local storage". The two cases stay the same, because the type only selects which callback this is.

Other callers of localSource.removeOrder probably need the same move, and that still needs a look. The test should create an order and check that a rejected verification (HTTP 402) leaves exactly one order in the DAO. It should then check that invoking the callback leaves none.